The dialog-selection producer is written against opaque short type and method names such as aedx, aeds, aedl, aeed.b, b(), c() and zyh, and it uses the j$ desugared stream helpers. Because of this, nobody can tell that it is a Dagger producer over a set of bindings, and it is hard to review or maintain. It should read as ordinary Dagger producers code using standard Guava and java.util types. The rule that more than one dialog is a hard error, and the way the selection is made, must not change.

Today SingleDialogProducer extends an opaque base class, aedx. It wraps its bindings dependency with aeed.b, and it implements b() and c() as the produce and collect steps. In b() it casts the dependencies to zyh. If the set has more than one element, it throws an AssertionError that lists the names joined by ", ". Otherwise it returns the minimum by IntKeyExtractor(16) through aagt.P. The streaming goes through Collection$_EL and Comparator$_CC instead of the JDK directly. The structure fits a Dagger AbstractProducesMethodProducer, so I'm mapping it onto the real API. The base class becomes that type, aeds becomes Producer, aedl becomes javax.inject Provider, and aeeh(...) becomes ProducerToken.create. aeed.b becomes Producers.nonCancellationPropagatingViewOf, b/c become callProducesMethod/collectDependencies, aeds.d() becomes get(), zyh becomes ImmutableSet, and aasm becomes ListenableFuture.

I'm staying with a straight mapping and leaving out a cleaner rewrite into a @Produces method on a module, because the sibling producers keep this shape too. I'm also leaving aagt.P, NameMapper and IntKeyExtractor alone, since it is unclear what they map to. The behavior has to stay identical: size greater than one throws with the same message text, size one returns that element, and an empty set gives an empty Optional.

The same conversion applies to SingleSnackbarProducer, MinimumByPriorityProducer and MinimumCandidateProducer. In the snackbar producer, the logger chain d/l/x becomes atWarning/withInjectedLogSite/log. A test should check three cases: the AssertionError and its message for two dialogs, a single-element result, and an empty result.